The distance details dialog in the click listener is built by writing directly into unclear internal builder fields (builder.a.p, builder.a.h, builder.a.i, builder.a()). It looks up its title view through the Places library's resource class instead of the app's own, and it formats distance through a formatter helper the project is moving away from. The dialog should be built and filled through normal, readable calls with the app's own resources.

Right now the listener inflates custom_dialog_details_of_distance and then configures the AlertDialog.Builder by assigning to fields on builder.a: p for the view, h for the positive button text "OK", and i for its click listener, left null. It then calls builder.a() to get the dialog. These names are unclear and tied to library internals that can shift between versions. The public methods mean the same thing: setView(layout), setPositiveButton("OK", null) and create(). The title lookup uses com.google.android.libraries.places.R.id.title, which probably only resolves because a dependency declares an id with that name. The dialog's layout belongs to the app, so R.id.title fits, the same way notes already uses R.id.notes.

For distance formatting I switch from DistanceFormatter.appendProduct to DecimalAppender.appendProduct, keeping the same arguments: distance, a BigDecimal from distanceUnitName, 3, 1 and the builder. The new on-road activity Find_distance_using_coordinates_on_road already imports DecimalAppender. I still need to check that it has the same signature and rounding. The BigDecimal constructors still throw NumberFormatException on bad input, and the existing comment covers that. A test should open the dialog and check that the title, notes, distance text with unit label, and OK button all show as before.